Every time another page of saved collections loads, the screen rebuilds a full copy of all items already loaded before adding the new ones. Long collection lists get slower and use more memory as the user scrolls. Paging should append new items without copying everything, and what the user sees should stay the same.

In CollectActivity's paging callback, the first page makes collectInfoList itself the data set and hands it to a new CollectAdapter. For each later page, mCollectList is copied into a new ArrayList, the page is appended, and the copy is passed to collectAdapter.refreshData. The collectAdapter == null check is made twice in a row. The copy is the cost: it grows with every page and buys nothing. I'll join the two branches into one null check and, in the else branch, append straight into mCollectList before calling refreshData. The ArrayList import then goes unused.

Appending in place brings two risks that need a look first. The list returned for the first page must be mutable, or addAll will throw. refreshData now gets the same instance the adapter already holds. If it clears its own list and then adds the argument, the data would be wiped. A test should load several pages in a row and check that the item count and order are the sum of all pages in sequence.